The static field that CalibrationHandler sets to the detected controller family is called calibrationStep, and its predicate is isCalibrationIncomplete. Both read like calibration progress, which misleads anyone reading Calib4Pts, InitThread or Calib4Worker. The names should say what the value and the check really mean.

In eGalaxCalibrator, calibrationStep starts at 0. CalibrationHandler sets it to a family number by matching the type and control strings in order, so 1 is Saturn, 5 is ESC7700, 9 is PCAP7200, 14 is a PCAP8 variant, and 0 means no match. It is never a step counter. isCalibrationIncomplete returns true when the value is below 9. Every caller uses that to choose an EEPROM path: setFormat, getEEPROMData and setEEPROMData instead of EX5960SetWorkingMode or SetCaliRaw, and the 5% target inset. The Javadoc then describes step 8 as "incomplete", which compounds the confusion.

I am renaming the field to deviceType and the predicate to usesEepromCalibration, and keeping the comparison below 9 unchanged. The value 0 still counts as EEPROM, as it does today. Every reference and comment in CalibrationHandler, Calib4Pts, InitThread and Calib4Worker has to follow, and other users of the field still need a check. Behaviour should not change: a test should pin that types 8 and below return true and types 9 and above return false.